In GrabBlockGoal, the branch that turns the grass block under the mob into dirt stores that position in a variable called `blockPos2`. The name says nothing about what the position is, and it sits right next to `blockPos`. Give it a name that says it is the block below the mob, so the grass-to-dirt logic is easier to read and review. Behaviour must not change.

In the else branch, the code takes `blockPos.below()` and checks whether that block is `Blocks.GRASS_BLOCK`. If so, it calls `CraftEventFactory.callEntityChangeBlockEvent` with dirt as the new state and a cancel flag based on the mob-griefing game rule. If that returns true, it plays level event 2001 and sets the block to dirt with flag 2. The value is held in `blockPos2`, which reads like a second copy of `blockPos` rather than the block underneath, and the nearby comments have to carry all the meaning.

I'll rename it to `posBelow` and update every use inside this branch: the state check, the event call, `levelEvent` and `setBlock`. I won't touch the odd calls like `V()`, `m()`, `j(...)` or `a(this.level).P().c(...)`, since their meaning is unclear and renaming them goes beyond this cleanup. This is a local variable rename with no change in behaviour, so nothing else needs to change. Existing behaviour tests should pass unchanged: grass below the mob becomes dirt only when the change-block event allows it.